The learn-astrology response listener, like the other network classes, implements its callback through an unclear type `b_2` with a method named `a`. It should implement the standard Volley response listener interface, with its usual callback name, so readers can follow the code and it keeps compiling against the Volley API the rest of the app now uses.

Right now `LearnAstrologyResponseListener` implements `b_2` from `d.a.b.k` and overrides a single method `a(Object response)`. Inside it, the response is cast to a String, and the class comment says the progress indicator is always dismissed. The request classes and the other listeners are moving to `Response.Listener`, `Response.ErrorListener` and `StringRequest`. If this class stays on the old type, it no longer fits the requests it gets handed to, and the obscure names make it harder to read. I want to swap the interface for `Response.Listener` and rename the override to `onResponse`, and leave the body alone. Keeping a local alias for the old type would only preserve the confusion.

Because the raw type `Response.Listener` is used, the `Object` parameter and the String cast stay as they are. `CustomAdsCallback`, by contrast, is generic. Any call sites that construct this listener and pass it to a request probably need a look to confirm they now expect `Response.Listener`. A test should check that a string response still reaches the activity and that the progress indicator is dismissed on every path.